Several getters in the options class build their return value in a needless way. They declare a temporary, give it a dummy initial value, overwrite it, and then return it. The same pattern shows up across the codebase. The wanted outcome is that these methods return their value directly, with identical behaviour, so the code is shorter and easier to read.

Right now getProxyPort and getFtpProxyPort each start strRetPort as an empty string, overwrite it at once with Integer.toString of the port field, and return it. The empty-string start is dead, because the assignment always follows. getNewProjectWizard copies WIZARD_NEW_PROJECT into a local int flag only to mask m_lWizards with it and compare the result against it. The MRU getter stores m_vMRU.get(nIndex) in strRetVal before returning it. In every case the local adds nothing, so I am returning the expression itself. I keep the existing index bounds check on the MRU getter exactly as it is.

Nothing can change in behaviour. The same Integer.toString values come back, the same mask test runs, and the same list element comes back after the same range check. Callers need no updates. The same cleanup belongs in the other classes, such as the HTTP boundary builder and the resource-URL helpers. A simple test should pin down that the proxy port strings match the stored integers and that the wizard flag reflects the bit.